The name search dialog still builds its request from dedicated search-only action and parameter classes in the search module package. The rank search dialog is moving to the shared request and handler types, and the name search should follow. That keeps both dialogs on one request path. What goes over the wire must not change: packet 24010 with the same name, rank type and sub type.

Right now `NameSearchDialog` ignores empty input. Otherwise it fills a `NameSearchParams`: the name comes from `TextHelper.textOf`, plus `rankType`, `subType` and the source `AbstractWindow`. It wraps these in a `NameSearchRequest`, shows loading and fetches the `MultiListPacket` for 24010. It copies name, rankType and subType out of `request.params` and sends with the request as the reply callback. I am moving the rank dialog onto the shared target and handler classes, so keeping a parallel search-specific pair here would only duplicate plumbing. The shared named target uses generic fields: `kind` for rankType, `flag` for subType and `city` for the source window. The handler exposes its params as `owner` rather than `params`, so the packet copies read from there.

I am not adding a search-specific wrapper over the shared types; a plain mapping keeps both dialogs consistent. The empty-input guard, the `TextHelper.textOf` name, the packet id and the non-blocking `sendRequest(false, …)` all stay as they are. The source here remains an `AbstractWindow`, while the rank dialog's source becomes `RankMainPage`. I still need to check that the handler's reply path does what `NameSearchRequest` did with the result and the source window. A test should pin down three things: packet 24010 carries the entered name, rankType and subType; the request is passed as the callback; and empty input sends nothing.